The news list in InstitutionFragment2 misbehaves in several situations. If the first page has not loaded successfully and the user pulls up to load more, the app crashes. When the server answers with a non-"true" success flag, the refresh or load-more spinner never stops. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. Callbacks arriving after the view is gone can crash. When the fragment view is recreated, the list should start again from page one. Loading should always end cleanly and never crash.

Today the load-more listener reads mData.getPagecout() without checking mData. mData is only set by a successful page-1 response, so a pull-up before that, or after page 1 failed, throws a NullPointerException. I'll guard for null. In that case I also call finishLoadMore(false), because otherwise the footer stays open forever. When pagecout is present, the existing compare against page stays as it is: page is increased before loadNews, and the end-of-list toast appears once page reaches the count.

In onSuccess, the list is only updated when the success flag equals "true". No other branch closes the indicators. I'm adding an else branch that calls finishRefresh(false) and finishLoadMore(false). The same handler serves both pull-to-refresh and load-more, so closing both is simplest. I considered a flag to track which gesture started the request, but that adds state for no real gain. Since page was increased before the call, I lower it again when page > 1 in both the non-true branch and onFailure, so a retry asks for the same page. I don't touch page 1, which is the floor. Both callbacks can fire after the view is destroyed and ButterKnife has unbound it, so I return early if refreshLayout (or rcvList in onSuccess) is null. In onFailure I roll page back before that check so the counter stays correct anyway. onCreateView may reuse a cached mView, so I reset page to 1 before the first loadNews.

Tests should cover: load-more with mData null closes the footer without crashing; a non-true response or a failure on page 2 leaves page at 1; a callback after onDestroyView does nothing.